The string utility methods name their input parameter tersely and inconsistently with how the rest of the codebase reads. The DES encryption helper, the MD5 helper and the formula parser should use one clear, descriptive parameter name, so the code reads more easily. Behaviour must not change.

Right now `encryptDes` takes a `String str`. It builds a DES/ECB/PKCS5Padding cipher from `DES_KEY` and encrypts `str.getBytes("UTF-8")`. It then returns the `EncodeUtils`-encoded result. The name `str` only repeats the type and says nothing about the role of the value. The same pattern appears in `Md5Utils.md5Hex` and `FormulaParser.parseFormulas`. I want all three to use `text`, so the utilities read the same way.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The signature type, the throws clause and the cipher setup stay exactly as they are. Inside `encryptDes` the only other use of the parameter is the `getBytes` call, which must follow the rename. In `md5Hex` the Javadoc `@param` tag has to change too, or it goes stale. In `parseFormulas` the parameter is reassigned after tag stripping, and both the assignment and the matcher call need the new name. For testing, encrypting a fixed input should give the same output before and after the rename. A known-value check would pin that down.